Several dialog-building callbacks call helpers in Dialogs through names that end in a "$default" suffix, such as setTitleAndIcon$default, setMessage$default and setMessageText$default. Other places in the codebase already call the plain name for the same helper. One nearby handler calls Dialogs.setMessage directly and setTitleAndIcon$default on the next line. The suffixed names are odd to read, hard to search for, and split one helper into two spellings. Every caller should use the plain helper names. The dialogs must look and behave exactly as they do now: same titles, messages, buttons, icons and click handling.

Right now the dispatcher's switch cases build dialogs step by step. A case casts obj to a DialogBuilder and takes its context. It sets a title or a message, often built through DialogTexts.titledMessage or DialogTexts.updateTextSpan. Then it adds a primary button through Dialogs.setTitleAndIcon$default. Case 12 also adds a dismiss button through Dialogs.setMessageText$default. Cases 11, 13, 15 and 21 set their message through Dialogs.setMessage$default. Every one of these calls passes a trailing integer: 62 for setTitleAndIcon, 6 for setMessage and setMessageText. The value is unclear from the call sites. It is probably a mask that tells the helper which of the earlier arguments to replace with defaults, since the arguments at those positions are null or false.

The problem is naming, not behaviour. One helper is reached under two names: DialogHandler already calls Dialogs.setMessage without a suffix, while the next line calls setTitleAndIcon$default. Anyone searching for callers of setTitleAndIcon misses the ones that go through setTitleAndIcon$default. The "$" in the middle of an identifier also looks like an accident in hand-written code. I want a single spelling per helper, the plain one, everywhere.

I am keeping each call exactly as it is apart from the name. I could instead drop the null and false placeholders and the mask and rely on a shorter overload. That would change which arguments the helper actually receives, and the mask may be what keeps those placeholders from being applied. Leaving the argument lists alone, including 62, 6, 30, 14 and 880, means a rename cannot change what any dialog shows. Trimming the signatures can be done later with proper checks, if at all.

There is one edge case to settle first. Dialogs may already have a plain setTitleAndIcon or setMessage with a different parameter list. If so, renaming the suffixed variant to the same name either creates an overload or clashes with it. Since DialogHandler already calls setMessage(builder, text, 6) with a plain name, the plain form probably already takes the trailing mask, but I still need to read Dialogs to confirm. I also need to make sure no call resolves to an unintended overload because of a null argument, such as the null icon or listener positions.

This is not limited to this dispatcher. DialogHandler uses setTitleAndIcon$default and addSpacer$default. ShortcutTask uses addMessage$default, addActionButton$default and showHint$default. DialogActionHandler uses addDescription$default and addActionButton$default. All of them move to the plain names in the same change, and Dialogs itself has to expose those plain names. After that, a project-wide search for "$default" on Dialogs should come back empty, so the two spellings do not linger. Once the old names are gone, any caller I miss should fail to compile rather than silently diverge.

For tests, the strongest check is that each dialog's content is unchanged. For the thank-you, share-reports, voting, too-many-votes, already-voted and invalid-link dialogs, a test should build the dialog and check its title, message, primary button text and icon. For case 12 it should also check the dismiss button. The test must use the same builder inputs as before the rename. A compile-level check that the "$default" names are no longer referenced anywhere covers the rest.